The cover editor needs a visible border drawn around the crop window, with a chosen width and colour, so users can see what they are cropping. When the editing page is destroyed, the cropper's loaded image should also be freed so it stops holding memory.

The cropper view keeps its image in `bitmap` and draws the crop area through a `clipWindow` object. That object already carries `borderWidth`, `borderColor` and a `cachedBorderWidth`, and it builds a clip bitmap that probably depends on the border. There is no public way for the cover editing screen to set the border. There is also no way to free the bitmap when the page goes away, so it stays in memory until the view itself is collected.

My plan is to give the view a small setter that writes the width and colour into `clipWindow`. It sets `cachedBorderWidth` to -1 so the cached clip bitmap no longer matches, which should make the next measure pass rebuild it. I don't want to redraw right away, because the rebuild logic already runs on measure. I still need to check that the measure path really compares `cachedBorderWidth` before it regenerates. If `clipWindow` is null, the setter does nothing. The release method recycles the bitmap only when it is present and not already recycled, and it clears the reference every time, so calling it twice is harmless. The calling screen has to call the setter and the release method. A test should confirm that a second release call does not throw, and that the next measure after setting the border rebuilds the clip bitmap.